The view binding for the partner list row reads its layout and child views through bare integer resource ids instead of the generated R constants, and it casts every findViewById result. Nobody can tell from the source which view each number refers to, and a resource renumbering would quietly break the lookups. I want this binding, like the other binding classes, to name its layout and views symbolically so it stays correct when resources change and reads clearly. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now AdapterPartnerListBinding inflates layout 2131492928 without attaching, then adds the root to the parent itself when attachToParent is set. bind looks up one ImageView and four TextViews by raw integers. Each lookup stores its id in id first and breaks out of the missingId block on the first null, so the exception names the first missing view. The raw numbers are fragile because they only hold for one particular build of the resource table. The explicit casts are also noise, since findViewById is generic. A comment already notes that tv2's id is the same one ActivityQrcodeBinding reads as titleText, but it states that link as a number.

The fix is to import com.nortaro.sunpartner.R and swap each literal for its constant: R.layout.adapter_partner_list, R.id.imageView_160, R.id.tv1, R.id.tvApparentAge, R.id.tv3 and R.id.tvHeight. The casts go. I keep the labelled-break structure and the lookup order so the same view is reported missing first. The tv2 comment stays but names R.id.tvApparentAge. Some names such as imageView_160 are odd and their reason is unclear, but they have to match the resource names the project actually generates, so I copy them as they are and don't rename them. The same conversion is being done in ActivityQrcodeBinding, ActivityResetPsdBinding and ActivityRegisterBinding.

A test should inflate the row and check that bind succeeds and getRoot returns the inflated root. It should also check that a layout missing, say, tvHeight still yields an error naming that id. It should confirm that inflate with attachToParent true adds the root to the parent.